The generated GraphQL operation classes import the request-body composer a second time under assorted local aliases. This one calls it RequestComposer, and others use names like ResponseMapper, ReactiveResponses or QueryMapper, which say nothing true about it. This makes the code harder to read and search. Each class should refer to the composer by its real name, and request bodies should stay the same.

In DeleteCartItemMutation, both composeRequestBody overloads call RequestComposer.compose. RequestComposer is only an alias import of com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The no-argument form passes autoPersistQueries = false and withQueryDocument = true. The three-argument form forwards its own flags and scalarTypeAdapters. The alias hides which class is really called. Across sibling operations the same class turns up under different names, and some of them, like ResponseMapper, are misleading. It also makes a search for OperationRequestBodyComposer miss every call site.

I will drop the alias import and call OperationRequestBodyComposer.compose directly. The named arguments stay exactly as they are, so the body bytes cannot change. I still need to check that this file already has, or gets, a plain import of OperationRequestBodyComposer; other operations have one at the top. I will make the same cleanup in CartUpdateMutation, ChangeCartItemMutation, PopularBrandsQuery, the user-preference mutations and the rest, then compile to catch any file left with no import. A test should pin down that both overloads produce the same ByteString as before, especially the defaults of no persisted query and the full document.